StateMachineContinuation, the suspended state for AdsConfig.execute, is typed against unclear names, ContinuationImplBase and e_2, instead of the standard Kotlin coroutine types. This makes it hard to read and likely inconsistent with the rest of the codebase. It should extend and accept the real Kotlin coroutine continuation types.

Right now StateMachineContinuation extends coroutines.ContinuationImplBase, and its constructor takes an e_2 completion from kotlin.coroutines, which it passes to super. It has fields state0 through state2, result and label, which the state machine in AdsConfig.execute uses to pick up where it left off. Those type names say nothing about their role. The sibling continuation classes in the repositories package are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and the coroutines to kotlin.coroutines.jvm.internal.SuspendLambda, so this class should follow the same pattern.

I'll swap the superclass for ContinuationImpl and the parameter type for Continuation, and change only the imports to match. The fields and the super($completion) call stay as they are. I could just rename the old base type, but pointing at the standard runtime types is clearer and agrees with the other files. Callers in AdsConfig that build this object with an e_2 probably need their types updated too. That's worth checking, and so is whether ContinuationImpl needs invokeSuspend overridden here. A compile check, plus a test that execute still resumes at the right label, would settle it.